The descriptor factory still returns its result through the older `Descriptor` and `Registry_set` types, while callers are moving to a class-keyed lazy map. The factory should return that map type and build it with the matching immutable map builder, so every consumer sees one consistent type.

Today `buildDescriptor` creates a `Registry_set` with a byte argument of 4 and a false flag, then sets its entries to an array of 88 slots, which the comment says is twice the 44 registrations. It fills those slots, checks an accumulated `error1`, throws it if present, and otherwise wraps `created` in a `Descriptor`. The storage pattern, a flat array of key/value slots, is already map-shaped. So the plan is to rename the builder type to `ImmutableMapBuilder` and the result to `LazyClassKeyMap` rather than rework how entries are stored. I keep the constructor arguments, the 88-slot sizing, the size reset and the error path exactly as they are.

The return type of `buildDescriptor` changes, so `DescriptorProvider` and any other callers probably declare `Descriptor` and will need the new type too. I should check those. The new builder must still expose `entries` and `size` as public fields. A test should build the descriptor and check that all 44 registrations can be looked up by key. It should also check that a recorded error is still thrown rather than returned.